The follow click handler for the famous-recommendation feed card still uses the card view's old member names for its click listener, its feed data accessor and its follow label accessor. Those names no longer match the view, so the handler breaks the build. It needs to work again with exactly the same follow behaviour.

Right now the handler acts only when the view has a click listener and the clicked id equals FeedResources.getViewId(2388). It then flips isFamousRecommFollowed on the card's data and sets the follow label to one of two texts based on the new flag value. Only after that does it call the listener with FeedElement.FOLLOW_FAMOUS, the view's feedPosition and a new ClickedPicture(feedPosition, 0, false). The logic is fine. The trouble is that FeedFamousRecommView's listener field, data accessor and follow-label accessor are being renamed, and this handler still uses the old names.

I'll point the handler at the new names rather than adding old-name aliases on the view. The sibling listeners for LBS events, super-like, the title view and comment folding are being brought in line with their own views the same way, and aliases would leave two names for the same thing. The order has to stay as it is: the flag and label flip before the listener is told, and feedPosition is still what gets passed. I still need to check for other callers of the old FeedFamousRecommView names. A test should check three cases: a null listener does nothing, a different view id does nothing, and the matching id flips the flag, updates the label and delivers FOLLOW_FAMOUS with the card's position.